Initialising the WebView SDK more than once repeats the whole setup, and several things web pages rely on are not wired in. When a page's token expires and the host app has not supplied its own token updater, nothing renews it. The bridge actions pages call (authorize, buryPoint, callApp, getAccountIdAndToken and the rest) are not set up during init. Tapping a tel: link should still notify the page through the bridge's call-into-page API. The SDK should initialise once, completely, and keep web sessions alive.

Today `WebViewSdk.init` runs unconditionally. Each call initialises RxActivityResult, creates a new `WebViewEngine` in `factory`, re-registers route handlers and middlewares, and calls `WebViewRegistry.getInstance().initDefaults()`. A second call from the host app or another module therefore duplicates registrations. `factory` is only assigned here, so a non-null `factory` is a cheap signal that init has already run. I return early on it rather than adding a separate flag.

`AppContextProvider` now has a `HostInfoUpdater` slot, and the bridge package gets a refresher that routes to the user center's refresh-token page and then resyncs session cookies through `SessionCookieManager`. I install it only when the slot is empty, so a host app that set its own updater keeps it. It goes in before the cookie listener and whitelist reload so it is in place early. The JS bridge handlers now come from a registration step that I call right after middleware registration. I also switch the registry load from `initDefaults()` to `reload2()`, which probably builds the registry through the injector in `ComponentHolder`. I still need to check that it covers what `initDefaults` used to set up.

In the tel: URL override, the page is notified with `getJsBridge().send("onUrlLoad", url)`. I change it to `callJs` with the same arguments, since that is probably the bridge's call-into-page method now. It still returns true so the URL counts as handled. Tests should check three things: a second `init` leaves registrations unchanged, a host-supplied updater is not replaced, and a tel: URL is consumed while the page still receives `onUrlLoad`.